In the clubs list, recycled rows show stale content. A club without photos can have the placeholder replaced by the previous club's picture when a slow image load finishes. A club without music styles keeps the previous club's style label. Each row should show only its own club's data.

In onBindViewHolder of ClubAdapter, the no-photo branch sets the clubs_placeholder drawable with CENTER_INSIDE. Any Picasso request the holder started for its previous club is not cancelled, so it can finish later and overwrite the placeholder. The music style branch writes the first style's name only when styles exist. Otherwise musicStyleText keeps whatever the recycled view already showed. My fix is to cancel the pending request on backgroundPic with Picasso's cancelRequest before setting the placeholder, and to set musicStyleText to null in an else branch. Clearing the text is simpler than hiding the view, and it leaves the layout as it is. ClubSessionAdapter has the same recycling issues, with a pending image load and stale offer slots, so I am fixing those alongside.

A test should bind one holder to a club with a Techno style, rebind it to a club with no styles, and assert that the music style text is empty. The pending-image race is harder to pin down under Robolectric.